The three-argument inflate on the home recommend fragment's binding ignores its container and attach flag. It always inflates without a parent, and asking it to attach just throws. Callers need the root's layout params resolved from the container and, when requested, the view attached to it.

Inside the inflate overload that takes a LayoutInflater, a ViewGroup and a boolean, the layout is currently inflated with a null parent and false. The viewGroup argument is thrown away, so layout_ attributes on the root of fragment_home_recommend are never resolved against the container. When z is true the method hits a bare "throw null", so any caller asking for attachment gets a NullPointerException. Binding still runs after inflation and still reports a missing view through bind.

I want to pass viewGroup as the parent with attachToRoot false, and then call viewGroup.addView(inflate) when z is set. I am not relying on the inflater's own attach, because then it would return the parent rather than the root the binding needs. A null viewGroup with z false behaves as it does today. A null viewGroup with z true would still fail in addView, which matches the usual generated-binding contract. Tests should check that the root gets the container's layout params, and that with z true it ends up as a child of the container.